The accessor for the logged-in user on the application object is called getUser_2. That name says nothing about what it returns, and it is spread across many screens. Callers should instead use a clearly named getCurrentUser on the application, so the code reads plainly and stays consistent everywhere.

In this activity the logged-in user is fetched through app.getUser_2() in three places. Two are where the follow and fan lists are requested for the current page. The other is where the user's id string is parsed with Long.parseLong to build askIndex for the FriendDao query. The name getUser_2 is unclear. The same call is repeated in MassageActivity, OTPersonalHomeAgainActivity, WantStudyActivity and probably further screens, so the rename has to land everywhere at once or the build breaks. I'm switching every caller to getCurrentUser rather than adding a second accessor beside the old one, because keeping both names would leave the confusion in place.

Behaviour must not change. The same user object flows into api.followsList, api.fansList and the id parse. The parse still throws on a non-numeric id, just as before. The application class itself still needs a look, to confirm the method is renamed there and to catch any remaining getUser_2 references. Since this is a pure rename, a compile of the whole project is the main check. A quick smoke test of the follow and fan lists would confirm they still load for the logged-in user.